The user-detail dialog is cluttered with casts that add nothing. Calls that compare IDs and flags, and calls that check whether level or intro text is blank, wrap every argument in a cast to Object or CharSequence even though the values are already strings. This makes the owner check, the sex icon choice, the level badges, the intro fallback and the manager-button rule harder to read and review. The dialog should read plainly and keep exactly the same behaviour: same visibility rules, same icons, same navigation and same fallback texts.

The dialog makes several decisions with Intrinsics.areEqual and StringsKt.isBlank. updateOwnerViews hides tv_report and group_active when myUid equals uid. The binding code picks the men or girl drawable by comparing getUser_sex() to "1". It sets the user and anchor level badges only when the level text is not blank and parses above 0. It falls back to live_owner_no_intro when the intro is blank and the card belongs to the viewer. The click handler passes "from" 2 to HnUserHomeActivity only when anchorId differs from myUid. The manager-button flag z2 needs isAdmin to be "Y" or anchor to be true, and uid must differ from both anchorId and myUid. Every one of these calls casts its arguments explicitly: (Object) for areEqual and (CharSequence) for isBlank.

The casts are upcasts. The values are strings, and a String already converts implicitly to Object and to CharSequence, so the casts change nothing at runtime. They only make long conditions like z2 hard to scan. I will remove them and leave every condition, negation and branch exactly as it is.

I considered a bigger rewrite, such as switching to String.equals or Objects.equals, or collapsing the z/z2 pair into one boolean. I am not doing that. areEqual is null-tolerant on both sides, and swapping in equals on a receiver such as this.myUid could add a null-pointer path if that field is ever unset. Restructuring z and z2 would widen the change past a pure readability cleanup. Keeping the same library calls and dropping only the redundant casts means the work can be checked by reading alone.

The one point that needs real care is overload resolution. Intrinsics has areEqual overloads besides (Object, Object), for boxed and primitive Double and Float. Without the cast, javac picks the most specific applicable overload. For String arguments, only the Object overload applies, so the result is the same. That holds only if myUid, uid, anchorId and isAdmin, and the getters getUser_sex and getUser_id, really are declared as String, or at least not as Double or Float. I still need to confirm those declarations before relying on this. isBlank has a single CharSequence parameter, so removing that cast cannot change which method is called. Nullability also stays the same. If getUser_level, getAnchor_level or getUser_intro can return null, the call behaves the same with or without the cast. Integer.parseInt still throws on non-numeric level text, as before. This cleanup neither fixes nor changes that.

Nothing else in the file needs to change. The surrounding findView casts to TextView, ImageView and Group are real downcasts and must stay. The existing comments still describe the logic accurately, because the conditions they refer to are the same. No other file depends on how these expressions are written.

Since behaviour should be identical, tests should pin down the current outcomes. When myUid equals uid, tv_report is GONE. Sex "1" gives the men icon, and any other value gives the girl icon. A blank intro shows live_owner_no_intro only for the viewer's own card. Navigation includes "from" 2 only when anchorId differs from myUid. The manager button appears for an admin "Y" or the anchor, and never when uid equals anchorId or myUid. A compile check that each areEqual call still resolves to the Object overload would back up the reasoning above.